The self-select setup screen depends on helper classes whose names end in a bare number (BlockListAdapter2, BackClickListener2). These names hide what the classes do and are easy to mix up with similarly numbered helpers on other screens. They should carry names that say which screen and role they belong to.

Right now JQuoteSelTaxiSetup keeps its list adapter in a field typed BlockListAdapter2 and wires the back button through BackClickListener2. Both are package-private classes built only for this setup screen. The listener's own doc comment calls it the "返回" (back) action of the self-select setup, leaving without saving. The numeric suffix probably exists only to avoid a clash with other adapters and listeners in the package, since other screens have their own SaveClickListener2, ReturnClickListener2 and RefreshClickListener2.

I am going to rename the classes by screen and role, SelfSelectListAdapter and SelfSelectBackClickListener, rather than add more numbers or merge them into the activity. Behaviour does not change. Only the field type, the constructor calls and the class declarations get new names. The save listener stays as it is.

The same cleanup touches JQuoteKlineNorm and JQuoteNewsTitle. I still need to search the whole project for any remaining references to the old names. The build compiling is the main check, plus a quick manual run confirming the list fills and that back leaves without saving.